The generated GraphQL adapters, AssetRefAdapter among them, guard their read and write parameters through an unclear helper, xu.q_2.f, called with each parameter's name. Readers can't tell at a glance what that call does or what it throws. The guards should go through the standard Kotlin runtime null check, so that a null reader, writer, scalar-adapter set or value fails in the familiar, documented way and the adapters read plainly.

Today, in AssetRefAdapter.a, I pass reader and customScalarAdapters to xu.q_2.f along with their parameter names. In b, I cast value to GetMenuItemsQuery.ChildThumbnail and then pass writer, customScalarAdapters and that cast value, under the name "value", through the same helper. The call shape (object plus parameter name) strongly suggests a null-parameter guard. Still, the name says nothing, and anyone tracing a failure has to go find it. Kotlin's Intrinsics.checkNotNullParameter takes exactly the same arguments and is the conventional guard, so I swap each call one-for-one. I keep the same names and order and change nothing else. The reading loop, the "asset" key and the ParentRefAdapter wrapping on the write side stay as they are. I don't add a hand-written `if (x == null) throw` either. That would spread custom messages around, while the intrinsic gives one consistent message naming the parameter.

The same substitution goes into AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and the other adapters using the helper, so none are left mixed. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else depends on xu.q_2.f before leaving it alone. A test should pin down two things. First, passing null for reader, writer, customScalarAdapters or value throws, and the message names that parameter. Second, a round trip through read and write produces the same ChildThumbnail as before, including a null asset when the key is missing.